The medallion tagging screen and the Bluetooth helper classes keep their Rx subscriptions in a container type called `o50`, with methods `a()` and `f()`. It is unclear what this type is or what those calls do, so it is hard to tell where subscriptions are kept alive and where they are released. The code should use the standard RxJava disposable container and its usual add and clear operations instead. Behaviour must stay the same: subscriptions are released on stop and on reconnect, and can be registered again afterwards. The point is readable lifecycle handling.

Today `RemyTaggingActivity` keeps a `subscriptions` field of type `o50`. In `onStart` it registers the `MedallionConnectionKeeper` state notifier with `a(...)`, and in `onStop` it calls `f()`. When it asks for detailed logs, it builds a second `o50` called `eventSubscriptions`, nests it inside `subscriptions`, and puts the socket state stream and the event stream into it. `handleDetailedLogsResponse` then calls `f()` on that inner container once more than one event has arrived, and closes the socket if it is still connected. From how these calls are used, `a` means add and `f` means release everything but keep the container usable. Nothing in the names says so, and that is the problem.

The fix is to use `io.reactivex.disposables.CompositeDisposable`, with `a` becoming `add` and `f` becoming `clear`. I choose `clear` over `dispose` on purpose. `onStop` has to leave the container usable so the next `onStart` can add the state subscription again. A disposed `CompositeDisposable` immediately disposes anything added to it later, so calling `dispose` would quietly break the screen after its first stop. The same applies in `MedallionConnectionKeeper`. There `connectionQueue` is cleared before `requestRefresh()` reconnects, and `advertiseQueue` is cleared before a new advertise session is subscribed. Both must keep accepting new subscriptions afterwards.

Nesting has to keep working. `CompositeDisposable` is itself a `Disposable`, so adding `eventSubscriptions` into `subscriptions` is fine. Clearing the outer container in `onStop` also disposes the inner one, which covers the case where the medallion sends only one event and `handleDetailedLogsResponse` never clears it. The opposite case matters too. When the inner container is cleared from inside its own event callback, it stays registered in the outer one until the next stop. Clearing an already-empty composite does nothing, so that is harmless. The `responceCount` array logic and the condition `i > 1` stay as they are.

The `.z(...)` subscription calls on `observeState()` and `observeEvents(15000)` stay unchanged. I still need to check that what they return is an `io.reactivex.disposables.Disposable`, because `add` will only accept that. The same check applies to `subscribe(...)`, `A(...)` and `B(...)` in the other classes. In `ConnectionProxy`, the `fp2<...>` parameter types on `subscribeStates` and `subscribeMessages` become `Observable<...>`, so the composite and the stream types come from the same RxJava library.

This cannot be done in one file. `MedallionConnectionKeeper`, `MedallionFaultsAction`, `ConnectionProxy` and `ValidateShotsAction` all use `o50` with the same `a`/`f` pattern, and each needs the same renaming plus the new import. In this activity the `unnamed.o50` import goes away. The remaining files should be searched for other uses of `o50` and `fp2`. If none are left, those classes can probably be deleted, but that needs a look first.

Tests should pin down lifecycle behaviour rather than names. After `onStop`, the state notifier subscription is disposed. After a stop and a fresh start, state changes reach `onDeviceStateChanged` again, which proves that `clear` did not leave the container unusable. For the detailed-logs flow, the first event must leave both inner subscriptions alive. The second event must dispose them and close a connected socket. Stopping the activity after only one event must still dispose the inner streams through the outer container.